When a customer has no sales in the chosen date range, the customer spending total comes back empty (null) instead of zero. The customer statement needs a number on every row, so such a customer should show a total of 0.

The operation's performBusiness runs a JPQL SUM of s.totalSubTotalAmount over a customer's sales between start and end, and casts the single result straight to Long. SUM over no matching rows gives null, not 0. So a customer who bought nothing in the period gets a null total. Anything that builds the statement's rows then has to deal with a missing value, or may fail on unboxing.

I want to keep the query as it is: store the result in a local and return 0L when it is null. A COALESCE inside the JPQL would also work, but a check in Java is simpler and does not depend on how the provider handles COALESCE around an aggregate. Other sum operations in this class probably have the same empty-set behaviour and still need a look. Some callers already guard against null themselves. A test should check two cases: a customer with no sales in the range gets 0, and a customer with sales in the range gets the real sum.